The method that should return the current playing list as songs builds a request (with the channel when one is set) but never sends it. It returns locally loaded rows instead, so users do not see the server's playing list. Separately, each song lookup leaves a thread pool running.

Today the method fills `request`, adding `GlobalProperties.getChannel()` only when it is non-empty. It then ignores the request entirely and delegates to `loadPlayingLocalSongs(currPage, sheetCata)`, mapping the result through `ConvertUtil.toSongs`. I will send the request through `NetFacade.getInstance().provideDefaultService().queryPlayingPlayList`, with the body built by `ParamsCreator.generateRequestBodyParams(request)`. I then convert the response's `rows` with the same `ConvertUtil.toSongs`. Keeping that converter means the `Song` output shape should stay the same. I still need to confirm that the rows type `queryPlayingPlayList` returns matches what `toSongs` accepts. `loadPlayingLocalSongs` stays available for callers that do want local data.

In the lookup that returns `migSong`, an `executor` is created per call and never shut down, so threads probably pile up with repeated lookups. I will call `executor.shutdown()` once the work is submitted. Unlike `shutdownNow`, it lets the in-flight tasks finish and fill `migSong` before the pool winds down. A test should check that the service receives the generated params, including the channel when one is set, and that repeated lookups do not grow the live thread count.